Between tests, a background thread left running by the previous test keeps reaching the old application object and the preference factory while the fresh-process reset is still underway, so it touches half-cleared state. The application reference and preference singletons should be cut off before anything else is reset, so a lingering thread cannot reach the old application until the next test starts.

`FreshProcess` keeps a `SINGLETONS` list of class names, some with a `#field` or `#*` suffix, that it clears between tests, probably one after another in list order. The `PreferenceFactory` entries sit in the middle of that list, and the application field in `com.daltedex.business.bbase` is not listed at all. A thread the last test left behind can therefore still reach the old application and its preferences while the earlier entries are being cleared. It then works against an application that is partly torn down, and the next test can inherit whatever it writes.

I will put these three entries at the very top, `bbase#app` first and then `PreferenceFactory` and its `useContentProvider` field, with a comment saying why they must come first. Reordering is cheaper than trying to find and stop the stray thread. The catch is that it only works if the list really is processed in order, which I still need to check in the reset loop. It also cannot close the short window before the first entry is cleared. A test should leave a background thread that keeps reading preferences, start a new test, and check that the thread never reaches the old application once the reset has begun.